The SuwController method that every setup fragment calls to turn an element id into an Optional for its buttons has a name that no longer says what it produces. Callers like the UDC consent screen should use a clearer name, with no change in behaviour.

In setUpActionButtons, the consent peer asks SuwController.buildRequest for two Optionals. The first uses preferences.forElementId(132408) and goes to the back button with DeferredClick code 16 nearby. The second uses 132409 and goes to the next button with DeferredClick code 17. The name buildRequest hides that the result probably carries a token tied to the element. So I am renaming the method to requestWithToken rather than adding a wrapper or leaving both names. With two names, callers would keep drifting apart. This is a rename only, so the element ids, the button texts and the DeferredClick codes all stay exactly as they are.

Every other caller has to move in the same sweep, or the build breaks. That includes the notification listener, personal results, value prop, multi-UDC and language picker peers and fragments. The same cleanup renames the useModalMode field to modalMode, so UdcConsentFragment's modal check changes with it. Any call sites I haven't reached still need a look. A test should pin down that each button still gets the Optional for the same element id, and that clicking it still dispatches the same DeferredClick code.